Each time the download manager is released and later rebuilt, the fixed pool of six download threads made for the old manager is never shut down. Repeated release and rebuild cycles therefore leak threads. Releasing the manager should also stop its download thread pool, so nothing lingers after release and resources stay bounded.

Today `createExecutor` passes `Executors.newFixedThreadPool(6)` directly into `DefaultDownloaderFactory` and keeps no reference to it. When `release2` runs, it stops `DefaultDownloadService`, calls `downloadManager.release()`, clears the download service's manager helpers and unlocks the cache folder so a new `SimpleCache` can be built. The pool's threads stay alive, though. A fixed pool keeps its core threads until someone calls shutdown, so every rebuild adds up to six more idle threads.

The factory already keeps instances like `downloadManagerInstance` and `upstreamFactoryInstance` in nullable fields, so I'll add an `ExecutorService` field in the same style and assign it with `also` at creation time. In `release2` I'll call `shutdown()` on it after `downloadManager.release()` and then null the field. I'm using `shutdown` rather than `shutdownNow` so work still in flight can finish instead of being interrupted, and the manager has already been released at that point anyway. If `release2` runs before any executor exists, the null check makes the call a no-op. A test should release and rebuild the manager and check that the old executor reports `isShutdown` while the new one does not.